In the red-pack share list, a recycled row can keep what the previous share showed. When a share has no portrait, time or amount, the row still displays the earlier share's head picture, date and money, so users see figures that belong to someone else. Each row should show only its own share's data. A missing portrait should show the default head icon, and a missing time or amount should show nothing.

In QuanerWalletRecordAdapter.getView the holder's head, time and money views are filled only when the bean has a value. If portraitUrl is non-empty, ImageLoaderUtil loads it into ivHead. If lastUpdateDate is non-empty, it is formatted into tvTime. If money is non-empty, it is divided by 100 and written into tvMoney. None of these has an else branch. A convertView reused from another position therefore keeps that position's image and text whenever the new bean lacks the field. The existing comment even says there is no default head here. The fix is to give every branch an else. ivHead gets R.drawable.icon_quaner_head, as the other record lists probably already do. tvTime and tvMoney get an empty string. tvName needs nothing, because it is always set, even to null.

I keep the per-field checks and only complete them. I don't clear every view up front, so each view is set exactly once. The comment about the missing default head has to be rewritten. On the test side, the shared test base needs a helper that builds row 0 with a portrait, marks the head with a known drawable, and reuses that row for item 1. The test then feeds the adapter a full share followed by one with only a nickname. It should check that money and time come out empty and that the head's drawable was created from icon_quaner_head.